Feeding frames to the video decoder view can hang forever. If the codec has no free input buffer, the frame-input call keeps retrying. It waits for a buffer that only comes back once decoded output is consumed, and nothing consumes that output while it waits. The call should keep making progress and return normally in that state.

Separately, the limit on how many decoders may be open at once across all instances is not reliably enforced under concurrent open and close. The count must stay correct across threads.

When dequeueInputBuffer(5) in the input path returns a negative index, the code just continues and tries again, dropping the lock between passes. The codec holds an input buffer until the output it produced is dequeued and released. So if every input buffer is waiting on pending output, no retry ever succeeds and the caller spins forever. The fix is to drain before retrying. On each failed pass I loop over dequeueOutputBuffer(_outBufInfo, 0) and call releaseOutputBuffer(i, true) while the index is non-negative. This renders the ready frames to the surface and lets the decoder free an input buffer. Any negative return ends the drain for that pass. That covers try-again-later and the format or buffers-changed info codes, and the next pass simply tries again. A zero timeout keeps each pass short, so the surface callbacks still get the lock.

The decoder count guard locks on s_nCount itself. s_nCount is probably a boxed Integer. Each increment or decrement then swaps in a different object, so two threads can hold "the" lock on different objects and race past the limit of 8 or lose a decrement. I lock on VideoDecoder.class instead, a single fixed monitor, at all four sites: the increment, both failure paths in open, and the decrement on close.

The test should pin down the hang. After decoding a few frames, it fills every input buffer of the shadow codec, then calls InputData on a separate thread with a 10-second timeout and expects 0. Before the fix that call never returns.